The FixedPointValue constructor, which decodes a 16.16 fixed-point word into its signed integer part, its fraction word and a float value, still relies on the old conversion helper. The project's cast helpers are now collected in the runtime TypeHelper, so this class should use them too. Decoding behaviour must stay the same, for both positive and negative values.

The constructor splits the 32-bit knownValue into bytes with ByteConverter.uintToBytes. It builds the low word from buffer[1] and buffer[0] as an unsigned 16-bit fraction. It builds the high word from buffer[3] and buffer[2] as a signed 16-bit integer. The value is then the integer plus the fraction divided by 65536. Every cast goes through com.aspose.slides.internal.conversion.TypeConverter. I want all of it to go through com.aspose.slides.internal.runtime.TypeHelper, keeping the same arguments and type codes (6, 9, 8).

TypeHelper has toShort, but until now it had no castToInt16. So I add castToInt16(Object, int) there and have it call toShort. That keeps the call sites here a one-for-one rename and adds no new conversion logic. castToInt32, castToUInt16 and castToFloat probably already exist on TypeHelper with matching signatures, but I still need to check that before switching. The one real edge case is the sign of the high word: castToInt16 has to give the same signed result the old helper gave, or negative values will decode wrongly.

A test should pin this down. 0x00018000 should decode to 1.5f, and 0xFFFF8000 should decode to -0.5f, since a high word of -1 plus a fraction of 0x8000 gives -0.5.